The shared field-check helper returns true when a field is empty, yet its name claims the opposite. Every caller, both the Kotlin screens and the Java registration screen, reads backwards and invites mistakes. The helper should be named for what it actually returns, with no change in behaviour.

Global.checkFieldNotEmpty returns true for an empty field. The callers show this. Login_Activity and ChangePassword_Fragment treat a true result as failing and set pe_iconbg. Profile_Fragment, ContactAndTerm_Fragment and RegistrationActivity_New negate it to mean the field is valid. Here, the listener checks that the selected company category is not empty and equals "Select Company Category", ignoring case, before it gives the placeholder the maxText colour. Each of these reads as a double negative. I could keep the name and invert the helper's result, but then every call site would need its logic flipped, and that is a much riskier edit. Renaming it to isFieldEmpty matches what it already does and leaves every condition intact.

The definition in Global needs the rename. So does every caller, including the Java one and any files I haven't checked yet. The comments that mention the old name also need updating. The `!!` on selected_cmpny_cat still throws on null, as it does now. A test should pin that the helper returns true for "" and false for non-empty text. Whether it treats whitespace-only input as empty still needs a look.